The server detail fragment is very hard to read and maintain. Its lifecycle overrides and the calls it makes have unclear one- or two-letter names. Examples are P(), b(), c(), a(...), m(args), l(), f() and g(). Nobody can tell at a glance which callback runs when, or what each call does. I want this fragment, and its sibling fragments, to use the standard, descriptive fragment and data-binding names. The behaviour must stay exactly the same, so the lifecycle order and the comments that rely on it make sense again.

Right now ServerFragment builds its view model in c(...) through a factory that takes f().getApplication() and the item model. It inflates the binding in a(...), starts the native ad on binding.nativeAd.adContainer, and returns binding.g(). In b(...) it sets the view model on the binding, calls viewModel.init(l()) and then binding.a(this). The comments already describe this in lifecycle terms: the view model exists before the view, and init runs on every view creation, unlike DetailsFragment. But the method names give no clue to any of it.

I'm switching everything to the names a reader expects. The overrides become onCreate, onCreateView, onActivityCreated, onDestroyView and onAttach. The calls become setArguments, getChildFragmentManager, getActivity, setLifecycleOwner and getRoot. The collaborators these fragments call also get descriptive names. The view model's init becomes showRecommendedList. The ad helper becomes loadAd, which now takes the included layout's adView. In the sibling fragments, getBackgroundColor becomes getColor. I'm renaming in place rather than wrapping the old names, because aliases would leave two vocabularies alive. SkinFragment, DetailsFragment and TabsFragment get the same treatment. The view model, ad-helper and binding-layout changes behind them (including the adContainer-to-adView id) still need checking so everything compiles together.

The behaviour has to stay identical. ServerFragment still calls showRecommendedList on every onActivityCreated, while DetailsFragment keeps its savedInstanceState == null guard. The ad is still requested only after inflation. The comments get updated to refer to onCreate and onCreateView instead of the old letters. A test should check three things. First, newInstance puts the model in the arguments. Second, the view model exists before onCreateView runs. Third, recreating the fragment calls showRecommendedList again.